The dynamic-item view holder that builds the bold-name-plus-comment lines uses bare numbers for the span flag and the text size unit. Its comment also says the flag 17 is "SPAN_EXCLUSIVE_EXCLUSIVE with priority bits", and that is wrong. Readers can't tell what behavior is intended. The code should say plainly what it does, the comment should be accurate, and rendering should stay exactly as it is today.

Today each comment line in OrgDynamicViewHolder is a SpannableString. A bold StyleSpan covers 0 to uname.length() + 1, which is the name plus the full-width colon. A normal StyleSpan runs from there to string.length(). Both spans pass the literal flag 17, and the TextView gets setTextSize(2, 13). The comment calls 17 exclusive-exclusive with priority bits, but 17 is 0x11, the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Exclusive-exclusive is 33, and no priority bits are set. The comment is the problem, not the value. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE so the span behavior stays byte-for-byte the same, and I'll drop the false sentence from the comment. Switching to the flag the comment named would quietly change how the spans behave when text is inserted at their edges. These strings are never edited after creation, so that would hardly matter, but there is no reason to change it. The unit 2 is TypedValue.COMPLEX_UNIT_SP, so text stays at 13sp.

This needs imports for android.text.Spanned and android.util.TypedValue. The matching cleanup in OrgDetailActivity, which compares against a named result code from OrgCommentsActivity, is a separate edit, and its constant has to be defined there. Nothing here changes at runtime. A quick check that the rendered comment lines still show a bold name and colon, followed by normal-weight text at the same size, is enough.